The text button with a trailing icon draws its label with a style that isn't defined in our text styles. The icon is tinted with the brand primary, but the only button text style we have is colored textSecondary, so the label can't match the icon. We need a secondary button text style in the brand primary color so the label and icon look consistent.

Right now TextStyles exposes exactly one button style, buttonPrimary. It is built from Typography.button and colored with secondaryColor, and the comment says it is the only variant. The TextButtonContent composable tints its trailing icon with ColorPalette.primary, but it reaches for Typography.buttonSecondary for its label, which doesn't exist there. So the label either fails to resolve or can't line up with the icon color. The fix is to declare a second button style in TextStyles. It uses the same TextStyle.a construction and the same Typography.button base, but takes ColorPalette.primary as the color, so it stays in step with the icon's tint. I also rewrite the stale comment so it describes both variants.

I'm defining it next to buttonPrimary rather than copying buttonPrimary at the call site. That keeps every text style in one static initializer, alongside the body and overline variants. The caller then needs to import TextStyles instead of Typography and reference TextStyles.buttonSecondary. buttonPrimary is unchanged. A test should check that buttonSecondary's color equals ColorPalette.primary, that it shares button typography with buttonPrimary, and that buttonPrimary still uses the textSecondary color.